In the Move Army holdings screen, when holdings are reloaded and come back with no field or garrison units, the list still holds the previously loaded armies. Using "select all" and then "assemble" can then send units that no longer exist. Once holdings are empty, neither action should send anything.

In MoveArmyHoldingsView, once the field and garrison groups are built into the armies list, adapter.items is replaced and notifyDataSetChanged runs only when armies.size() > 0. If there are no armies, the code shows the empty view and leaves the adapter with the old items. The footer also stays visible, so its select all and assemble actions still work on stale entries. I will assign the list to the adapter and notify it every time, and keep the size check only for switching between the recycler view and the empty view. Clearing the selection separately seems unnecessary if selection reads from adapter.items, but I should confirm that.

The test opens holdings once, waits for "Field army", and then points the 54701 reply at empty field and garrison groups. It then reloads by going through "Move army current" and back, checks that 54701 was requested twice, and taps select all and assemble. It expects that 54700 is never called.